The SCTP managed-object code has naming that is inconsistent and sometimes misleading. Several setters spell their transaction parameter "coordianator". A helper that validates potentiallyFailedMaxRtx uses a lowercase "and" in its camel case. The SctpProfile create method calls a ManagedObject parameter "proxy" even though it also takes a real FroProxy. Related classes use underscore-style, Hungarian-style or capitalised local and field names. I want consistent Java camelCase names that say what each value is, with no change in behaviour, so readers stop confusing the two "proxy" values and so the code is easier to search.

In SctpProfileMoImpl, the static synchronized create method takes a parent, the attribute list, a name, a ManagedObject called proxy, a Coordinator and a FroProxy called froProxy. The factory passes its mgr_mo argument into that ManagedObject slot. That value is the initiating or manager object, not an FRO proxy. Calling it proxy next to froProxy invites mistakes, so I'll name it initiativeObject. I still need to check the body of create for any use of that parameter and update it with the rename. The setters setPathMaxRtx and setPotentiallyFailedMaxRtx misspell coordinator. The private static helper checkandGetPotentiallyFailedMaxRtx breaks camelCase. Its comment says it returns -1 when the attribute is absent and pathMaxRtx is not 4.

All of these are renames only. Parameter names are not part of a Java method signature, so the public setters and create keep their binary and source compatibility for callers. The helper is private, so its rename only touches its call site in create. I'm renaming rather than adding a correctly named wrapper next to the old one, because a leftover misspelt private method would just keep the inconsistency alive. One thing I still have to confirm is that nothing refers to these methods by name as a string, for example through reflection or in configuration.

SctpMoImpl calls a helper with the same lowercase-"and" name. It is probably its own private copy, but I need to check where it is defined and rename it in step so the two stay aligned. While I'm in those classes I'll tidy the neighbouring oddities too. In SctpMoImpl, int_TransactionID becomes transactionId and m_genProcessUnitRef becomes genProcessUnitParent, which matches what it actually holds. In SctpProfileMoFactory, the capitalised field Proxy becomes proxy; its constructor already names its parameter proxy, and this.proxy keeps the assignment unambiguous. In SctpMgr, the factory locals sctp_profile, sctp_association and sctp become names ending in Factory.

No logic changes, so tests should confirm that behaviour is the same. Creating an SctpProfile or Sctp with potentiallyFailedMaxRtx absent and pathMaxRtx at 4 and at another value should still produce the same resolved value as now. Out-of-range values should still raise the same exception. The setters should still store the value they are given. A clean compile of all affected classes is the main guard against a missed reference.